When the payment detail screen is recreated, for example after rotation or when the system restores it after killing the process, the payment-type sections revert to the layout defaults instead of reflecting the chosen payment type. Separately, finishing the payment can crash if the earlier additional-payment screen is already gone. The screen should always show the right sections and complete reliably.

Today onCreate reads the "TIPEBAYAR" extra and toggles the payment sections, such as llPaymentWithCcOther, only when savedInstanceState is null. On recreation it goes into the else branch, which just reads "STRING_I_NEED" and ignores the intent, so the sections keep their XML defaults. The intent is still attached to a recreated activity, so the simplest fix is to apply the extras on every creation. I'll keep the saved-state read as its own null check, since it is independent of the extras. I don't want to save the visibility states in onSaveInstanceState instead: the intent already holds the answer, and recomputing from it is one path rather than two.

The finish handler calls AdditionalPaymentDirectActivity.fa.finish() unconditionally. That static can be null after process death or if that activity never set it, which gives a NullPointerException. Guarding it is the minimal fix. Because this class also exposes a static fa reference to itself, I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. The other activity probably needs the same cleanup, which still needs a look. Tests should recreate the activity with each TIPEBAYAR value and check that the section visibility matches, and should finish payment with the other activity's fa set to null.